On the wrong-question list, a failed page load still advances the page counter, so a retry or the next scroll skips a page of results. Paging should only move forward once a page has actually loaded, and each response should be handled with its own first-load flag.

In WrongQuestionModel the load sets isFirst, calls prepare(), then increments page before calling getWrongBook. The counter therefore means "last page requested", not "last page loaded". If that request errors, page already points past the missing data, and the next load asks for the page after it. The fix is to compute next as page + 1, send that, and assign page = next only in onNext. After a reset page is 0, so the first request still sends "1". I also set isFirst = first again inside onNext. isFirst is shared state, and a later load started before this reply returns could change it, so handleResult would see the wrong flag.

I am making the same change in the other paged models: ExamListModel, LiveListModel, BreakModel, CourseModel, QuestionnaireListModel and MyHomeWorkListModel. The comments that say "incremented before the request" need rewording. The onError path here still needs a look to decide whether it should restore isFirst, as the homework model does. A test should pin down that a failed load followed by a retry requests the same page number, and that a successful load advances it by one.